When two direct-link downloads are started close together, the first one can be saved under the second one's title, type, URL or file path, or not saved at all. A download that finishes very quickly, before the service has checked on it even once, is also lost from the library. Each download should be recorded with exactly the details it was started with and saved when it completes, however many run at once and however fast they finish. Users expect every finished file to show up under its own name.

Today the service keeps title, duration, type, url, fileLocation, fileName and downloadId as fields, and each start overwrites them. After enqueueing, a coroutine polls startAppDownload. That call reads downloadId from the field on every pass, and the result is built from the fields. The path is also rebuilt from the fields. If a second start arrives while the first is still polling, the first loop follows the second id, takes the second title, and writes the second path. The model is only added to listModelDownloading after a poll finally returns a row. The completion receiver looks entries up in that list by downloadId, so a download that completes before that point is never found and never saved. There is also a small leak: startAppDownload only closes the cursor when it finds a row, so each empty poll leaves one open.

My fix is to capture everything at enqueue time into a VideoV2Model holding title, duration, type, url, the full path and downloadId. I add it to listModelDownloading right away in onStartCommand, which runs on the main thread, the same thread as the completion receiver. The entry then exists before any completion can be handled, and the list is not touched from two threads at once. startAppDownload takes that snapshot instead of a bare id, and the path comes from it too. I could have passed each value separately or guarded the fields with a lock. But one snapshot object is also exactly what the receiver needs to find, so it solves both problems together. I also close the cursor before returning null.

One thing to check is what the receiver reads from the entry. The listed model is now the snapshot, not a polled model carrying sizes and progress. I still need to confirm that the receiver does not depend on those values, or that it fills them in itself. The unbounded poll loop stays as it is. That is a separate matter.

A test should start two downloads back to back while the shadow DownloadManager is held, so that no poll can answer. It should complete the first one and drain the main looper, then complete the second. It should then assert that both rows are stored, each as "First" or "Second" with its own matching .mp4 path.